When a cluster is defined in the application configuration and a row for the same name was saved by an earlier run, the saved row wins. If that row holds an outdated host or port, the connection list and the connection properties point at the stale address, and connecting again never refreshes the row. Creating a new connection also does not notice that its host and port already belong to a configured cluster that has no saved row. The configured address should always win, reconnecting should bring the saved row up to date, and duplicate checks should cover configured connections too.

Today `getConnections` starts from the configured connections and then walks `clusterRepository.findAll()`, calling `put` for every saved row. A saved row with the same name as a configured one replaces it outright, so its host, port and cluster id all come from the database. If an earlier start saved the cluster under an older port, everything built from this map, probably including the connection properties, uses that stale address. `connect` does not repair it either: it saves only when no row exists or when the probed cluster id differs from the saved one, so a row with the right id and a wrong port is left alone.

For the listing I want the configured entry to stay authoritative and the saved row to contribute only what configuration cannot know, the cluster id. `Map.merge` fits: a name that exists only in the database still comes in whole, while a name that exists in both keeps the configured copy and takes `setClusterId` from the row. The configured entry is already a `copy`, so setting the id on it does not touch the application config. I'll leave a short comment explaining why the merge is one-sided.

In `connect` I drop the guard and always call `save` with the saved row, or a new `Cluster` when there is none, together with the configured connection and the probed id. That way every successful connect rewrites the row from the current configuration. I expect `save` copies host and port from the `ConnectionDto`, but I still need to confirm that. The cost is one extra repository write per connect, which is cheap next to the probe that comes before it.

`checkDuplicates` checks the name through `find` but checks the address only against `clusterRepository.findByHostAndPort`. A configured cluster that was never saved is therefore invisible to the address check, and a user can create a second connection pointing at the same broker. Instead of adding a second lookup against the config, I'll run both checks over `getConnections()`, which already combines configured and saved entries. Self is excluded by comparing the connection name with `self.getName()` rather than by row id, since configured entries have no id. Host and port are trimmed, while the stored values are compared as they are, and I put the trimmed value on the left so a null host or port on a stored entry does not throw.

Two smaller cleanups while I'm in the file. In the admin-client health probe, the catch block tested `instanceof InterruptedException` and also evicted and rebuilt the client inside the catch. I'll give interruption its own catch that restores the flag and logs without a stack trace, and move the remove, close and `computeIfAbsent` after the try, where both failure paths reach them and the success path has already returned. Behaviour is otherwise the same. I'll also import `TimeoutException` instead of spelling out the full name in the probe's catch.

A test should save a stale port on the configured "local" row and check that the connection properties still report the configured bootstrap address. It should then connect and check that the row's port now matches the configuration. Finally, after deleting the row, it should check that creating a differently named connection with the configured host and port raises `DuplicatedClusterException`.